The DatabaseSession interface has member names that say nothing of what they do. getRowFactory returns the SQL dialect, isAutoCommit really means "is MySQL", and the other product checks are hidden behind names like isPooled and isValid. This misleads callers such as the menu formatter. The members should be renamed to describe their real meaning so the code reads correctly.

In this menu formatter, two places build a BaseViewList through database.getRowFactory().createViewList(user, currentUser, "HTML"). What that returns is the SqlDialect. The category query sets a flag named isMySQL from database.isAutoCommit(), which only makes sense if the reader already knows that isAutoCommit is the MySQL check. The cause is the interface naming itself. JdbcConnector picks the MySQL driver and encoding properties under isAutoCommit, ODBC under isSupportsBatch, Oracle under isPooled, and so on. I'll rename across the interface rather than add accurately named aliases next to the old ones, because keeping both would leave two names for the same meaning.

In this file, getRowFactory becomes getDialect at both createViewList calls, and isAutoCommit becomes isMySQL. Behaviour stays the same, because the underlying implementations are unchanged. The same rename has to reach JdbcConnector, ResultIterator, ShowQueryAction, ColumnListIterator, TableBean, the dialect tests and every other implementer or caller. The compiler will flag any that are missed. The existing dialect tests should keep passing through getDialect. For this class, a useful test is that the category query and the welcome-page lookup still produce the same results on MySQL as before.